The integral/level data model holds the count and total for comments, dynamics, invites and user likes as strings, even though they are plain numbers. Callers have to parse them before they can show progress or do arithmetic. These values should be exposed as numbers.

In IntergralLevelBean, the nested CommentBean, DynamicsBean, InviteBean and User_likedBean classes each store count and total as String, and their getters return String. Anything that computes a progress ratio or compares count to total must parse first, and probably does so in several places. That scatters Integer.parseInt calls and risks a NumberFormatException if a value is empty. The beans are filled from JSON, and a numeric-looking field maps cleanly to int. So I am changing the fields and getters to int rather than adding parsing helpers next to the String fields. The same reasoning applies to area_code in UserInfoBean, which I am changing alongside. One edge case: if the server ever sends a non-numeric string such as an empty value, the deserializer will fail instead of storing it. That needs checking against real responses.

Callers that currently concatenate, parse or null-check these strings need a look. Those that parse or null-check will stop compiling and must switch to int handling. An int also defaults to 0 instead of null when a field is missing. A test should deserialize a sample payload and check that getCount and getTotal return the expected integers for each of the four beans.